Several screens, including the About screen, wire their click and state streams through a project-local do-on-each wrapper with its own empty error and completion constants. That duplicates what the RxJava library already provides and leaves two parallel versions of the same operator and no-op helpers to keep in step. I want these screens to use the library's own do-on-each operator and no-op callbacks directly, with no change in behaviour. Every click, the version stream's state/value pairing, and disposal at DESTROY_VIEW must keep working exactly as they do now.

Today the About fragment builds five streams: the root view click, the version view chain, and the privacy, terms and license clicks. Each stream goes through `new DoOnEachObservable(source, onNext, onError, onComplete)`. The first call captures `RxFunctions.EMPTY_CONSUMER` and `RxFunctions.EMPTY_ACTION` into the locals `onError` and `onComplete`, typed `Consumer2` and `Action2`, and every later call reuses them. Each resulting stream is composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribed. The only real work happens in the onNext consumers (the `AboutMapper` and `FunctionWrapper` instances). Error and completion handling are no-ops.

The wrapper and its constants do the same job as RxJava's `ObservableDoOnEach` and `Functions`. Keeping our own copy means a second implementation of an operator whose subscribe and dispose behaviour we would have to trust on our own. The same pattern appears in the search-friends, family-join and call screens, so I am moving them all together rather than leaving a mix.

I am keeping the explicit constructor style and not rewriting the chains as fluent `doOnNext` calls. The surrounding code builds these streams by direct construction, with types such as `Observable2`, `ChainedObservable` and `MappedObservable`. Swapping only the operator keeps the change mechanical and easy to check call by call. The library constructor takes one more callback than ours: an after-terminate action after onError and onComplete. Ours has no such hook, so the behaviour-preserving choice is another no-op. I pass `Functions.EMPTY_ACTION` in the first call and the reused `onComplete` local, which holds the same empty action, in the rest.

The types of the locals have to follow. `onError` becomes `io.reactivex.functions.Consumer` and `onComplete` becomes `io.reactivex.functions.Action`, because they are assigned inline inside the first constructor call and must match its parameter types. The empty consumer comes from `Functions.emptyConsumer()`, a method rather than a field, while the empty action is the `EMPTY_ACTION` field. The `stateStream` local is declared with the concrete operator type, so its declaration changes as well. The imports of the old wrapper and `RxFunctions` go away. `Consumer2` is still imported, and whether anything in the file still needs it deserves a look. I also still need to confirm that the sources passed in, such as the `ObservableSource2` values from `ViewObservable.clicks`, are accepted by the library constructor, and that the result can still be used as `Observable2` with `compose` and `map`.

Beyond this file, the other screens get the same substitution, each with the extra after-terminate argument. Once every caller has moved, `DoOnEachObservable`, `RxFunctions` and probably `SchedulerHolder2`'s empty constants may have no users left. I should search for remaining references before deciding whether to delete them.

A test should pin down the following. Tapping the root view, the version view, privacy, terms and license each invokes its `AboutCallback` exactly once. The version chain still delivers its values to callback 3 in the same order as today, with the state/value pairing applied in sequence. No callback fires after the view reaches DESTROY_VIEW. Also, an upstream completion still leaves the consumers uninvoked and throws nothing, now that the after-terminate slot carries a no-op.